Several command helpers in the patterns tab store a value in a local variable only to return it on the next line. The pattern add, delete, clear, run and external-trigger helpers all do this. Static analysis flags it as a "local variable immediately returned" smell, and the same pattern appears in other classes. The code should return these values directly, with no change in behavior, so the warning goes away and the helpers are easier to read.

Each of cmdPatternAdd, cmdPatternDelete, cmdRunPattern, cmdPatternClear and cmdSetPatTriggerExt builds a command string and passes it to cmdExecutor.executeAction. Each then assigns the result to a local called response and returns that local without touching it. The variable adds nothing. It exists only between the call and the return, so it carries no name that documents anything and gives no useful debugging hook. I'll return the executeAction result directly in each method. I'll keep the separate command local, because it names the string being sent and the string is built by concatenation. Inlining it into the call would hurt readability and is not what the warning is about. The mode ternary in cmdSetPatTriggerExt stays for the same reason.

Nothing about behavior moves. The same command string reaches executeAction, and whatever it returns, including null or an error string, goes straight back to the caller. No signatures or Javadoc change, so callers need no edits. The same cleanup is worth applying wherever the smell shows up, such as the validators, TimeCondition, SampleAveraging and ChannelControl, so the warning clears project-wide. Since this is a pure refactor, existing tests that check these helpers send the right command and return the executor's response should pass unchanged. If none exist, a simple mock-executor test per helper would pin that down.